The SDK's internal async request class is called Request2. That name says nothing about what it does and hints at a leftover second version. Every caller has to use this name: the error logger, report sending, the UI helpers and the test bases. The class should get a descriptive name so the internal task code is easier to read and maintain. Behaviour must not change.

Request2 is the task primitive under our reporting and UI work. It provides call() with an executor and an optional CancellationToken, UI_THREAD_EXECUTOR, backgroundExecutor, and a static ErrorListener. In SdkInternal, initialization installs a RequestErrorLogger as that listener before AppConfig.onAppStart and ReportSender.reportOnCreate run. The name is the only problem. RequestError and TaskContinuation both describe themselves as belonging to "a Request2", which reads badly. I'll rename the class to RequestTask and keep all its members and signatures. A shim or alias would leave the old name around, so I won't add one.

The rename touches more than this file. SdkInternal's import and its setErrorListener call change. So do RequestErrorLogger's implements clause and onError parameter, ApiErrorHandler's CancellationToken field and getters, CallbackTasks, ReportSender.submit, the fully qualified UI_THREAD_EXECUTOR use in SdkUtils, the javadocs, and both test bases' settle(), which casts backgroundExecutor. I should search for any remaining qualified references. The existing tests should pass unchanged apart from the new name. The main check is that the error listener is still installed before the first report is sent.